The counted-take logic in SuspendActionContinuation reads its shared counter through an awkward double cast. It casts kEntry.remaining to AtomicIntBox and then casts that box's value to AtomicInteger again at every check and decrement. The extra cast clutters the code and hides the counter's real type. It also keeps an otherwise unneeded import. I want the counter accessed directly through the box's typed value. The "must be positive on entry" check and the stop-at-zero behavior must stay exactly as they are.

Today the coroutine body checks at entry that the counter is above zero and reports "Check failed." through Errors.illegalState if it is not. After each element is handed to the downstream invoke, it calls decrementAndGet and returns Unit when the result is zero. There are three decrement sites: label 1, label 2, and the loop that follows the awaited result. Each one, like the entry check, writes ((kEntry.remaining as AtomicIntBox).value as AtomicInteger). The inner cast exists only because the box's value is not typed as AtomicInteger where this code reads it.

I'm making AtomicIntBox.value carry the AtomicInteger type itself, in the file that defines the box, and dropping the redundant casts here. That also makes the java.util.concurrent.atomic.AtomicInteger import in this file unused, so it goes. I'm not removing the outer cast on kEntry.remaining, because that field's declared type probably isn't AtomicIntBox. Changing it would reach further than this cleanup needs. Every other place that reads AtomicIntBox.value still needs a look, since a typed property may make other casts redundant or may break code that stores something else there.

Behavior has to stay identical. That means the same comparison, greater than zero, on entry. It means the same decrement-then-compare-to-zero at all three sites, and the same early return of Unit. A test should run a counted take of N with N at least one and assert that exactly N elements reach the downstream action. It should cover both the label 1 path and the resumed label 2 path. It should also confirm that a counter that starts at zero hits the illegal-state path.